The used-car list item view in the car-model area depends on a helper.StringHelper class for its null-safe text handling: the car name, cover image URL, first highlight label and promotion price. Other screens are also moving off scattered text helpers onto one shared set. This view should drop its dependency on StringHelper and use the shared utilities instead. It must show exactly the same text, fall back to "暂无价格" when there is no price, and leave visibility and layout behaviour unchanged.

TaoCheCarItemView currently imports helper.StringHelper and uses it in four places. StringHelper.nullToEmpty wraps carBean.carName, carBean.coverUrl and the first highlight's name. StringHelper.orDefault gives the promotion price a fallback of "暂无价格" when the price is missing. I want that dependency gone and these calls moved to carmodel.presenter.StringUtils, which other files are now importing for their text formatting. Its nullToEmpty and orDefault should probably behave the same way, but I still need to check that orDefault treats an empty string like null, as the old helper did. Otherwise an empty price would show blank instead of the default.

One complication is that the file already imports com.ralvadex.libcommon.tools.StringUtils, and the promotion label code calls its isEmpty. Two classes with the same simple name can't both be imported. Swapping the import would break that isEmpty call. So I'll fully qualify the carmodel.presenter calls and keep the libcommon import as it is. After that, the StringHelper import has no users and can go. Unrelated logic stays untouched, such as the videoCount check, the getRemainingTime branch and the CollectionUtils check on highlights. A test should bind a TaoCheUsedCarListBean with a null carName, coverUrl and highlight name and check for empty text. It should also use an active promotion with a null price and check that the price shows "暂无价格".